Several methods in the Jeu class call p.getTab_pions() and throw the result away, in placerPion, placerDame and after the IA move. The graphics code does the same with Toolkit.getDefaultToolkit(). These calls do nothing useful and confuse readers. The code should be cleaned up with game behaviour unchanged.

In placerPion and placerDame, right after setting tour, there is a bare call to p.getTab_pions() whose return value is never stored. The tour==2 branch does the same after ia.jouerIA(p). These look like leftovers. If getTab_pions is a plain getter they have no effect, so dropping them is the right cleanup. Assigning the result to a local that nothing reads would just move the clutter. I still need to check that getTab_pions has no side effects, such as lazy initialisation or rebuilding the board, because that is the one case where removing the call changes behaviour. The window class has a similar stray Toolkit.getDefaultToolkit() call with its result discarded, next to the MediaTracker setup, and I'll remove it as well.

Nothing else should need to change. A test should pin down that pawn and queen placement, the result of comparerCoup, and the IA turn still produce the same board state and return values as before.